The chat rules tests cover the paid-chat gate, sharing a file, playing the doctor's recording and the dashboard's two pages. Nothing checks the chat list. Nobody verifies that when Asha has a direct channel with Dr. Meera Rao on the chat server, her Chat page lists it with the doctor's name and the last message, or that tapping the row opens that conversation with the right doctor. A regression there would leave patients unable to find or reopen their chats, so a test should pin that behaviour down.

The test class signs Asha in and has a doctor, Meera, and a shared channel id. Its existing tests cover the gate in ChatActivity, file sharing, recording playback, and the dashboard having a Chat page and a Support page. The chat list those pages show, a ChatListingFragment inside ChatTabsFragment on ChatDashboardActivity, has no coverage. So I want a test that goes from the data the server holds to a visible row and then to the opened chat.

First I seed the data the way the chat server keeps it. That means writing under users/<Asha>/channels/<channel> in FirebaseDatabase: a direct type, timestamps, a lastMessage sent by Meera with her display name and the text "Hello Asha, how can I help?", and an otherUser map naming both participants. Writing it through the database, rather than handing rows to the adapter, is the point, because the mapping from channel to row is what I want to protect.

The list probably doesn't read the database directly. The hub, MainActivity, follows Asha's channels, and DoctorListActivity stores her doctors, which the list likely joins against to get "Dr. Meera Rao". So I grant POST_NOTIFICATIONS so MainActivity starts cleanly. Then I set up MainActivity and DoctorListActivity, and wait until the doctors' RecyclerView has items. Only after that do I build the dashboard. I'd like to avoid leaning on these other screens, but simulating their side effects would test a fake pipeline. The real path is more honest, even if it's slower.

Finding the right page needs care. The tabs fragment hosts more than one ChatListingFragment, because the Support page is one too. I pick the one whose "intent_module_type" argument is 6, which is the Chat page, and wait until its view exists. The list then fills asynchronously, so I wait for both a non-zero item count and a bound view holder at position 0 before reading it. I collect every TextView's text recursively from the row. The doctor's name may carry a prefix, so I only require that some text contains "Meera Rao". The last message should show verbatim, so I require an exact match. On failure the assertions print the texts collected, which makes the failure readable.

Then I click the row's first clickable view, using the firstClickable helper from testing, since the tap target may be a child rather than the root. From the dashboard's shadow I take the next started activity. It should be ChatActivity, with "chat_id" equal to the channel and a "doctor_name" DoctorModel parcel whose userName is Meera's. That pins both the navigation and the payload ChatActivity relies on.

The new imports are TextView, RecyclerView, MainActivity, DoctorListActivity and firstClickable. The class comment changes to mention the chat list. No production code needs to change unless the test shows a real defect.